The factory classes hold their dependencies as xg.a_2, a provider type whose purpose is unclear from its name. They should hold and accept the standard javax.inject.Provider instead. Then the code reads clearly and anything that already supplies javax.inject.Provider can be passed in directly.

This ServiceFactory stores three dependencies as xg.a_2 fields, takes them through its constructor alongside deploymentVersion, and puts that int into factoryId. The int only picks the switch branch in get(). The same xg.a_2 type appears across the sibling factories: ServiceProvider, the two ProviderFactory classes, ViewModelFactory, ViewModelProviderFactory, DatabaseProvider, IndexedProvider and StorageFactory. So I switch the field and constructor types everywhere together, using the fully qualified javax.inject.Provider name, except in StorageFactory, which imports javax.inject.Provider and uses the simple name. Some of these classes already implement a separate Provider interface, and the qualified name probably avoids a clash with it. I leave the implemented ag.b_2 interface, the argument order and the factoryId assignment untouched.

Every call site that constructs these factories has to pass javax.inject.Provider instances. Those callers still need a look. The get() bodies call the dependencies, so I need to confirm that they compile against Provider.get(). I also need to check whether xg.a_2 is used anywhere else afterwards. A test should build the factory with stub Providers and confirm that get() returns the expected object for a few factoryId values.